The home page test reaches the Zigbee home screen by going through the gateway's device chooser: it taps "ZigBee hub", runs the started services and waits for the next activity. Every home-page check therefore depends on the chooser screen and its layout, even though the test is about the home page itself. The test should start on the home page directly. It should still cover reopening the home after some rooms have been tapped and check that the most-used rooms then come first, the same way the chooser would reopen the page.

Right now `open(ChoiseBigDevicesActivity chooser)` clicks the "ZigBee hub" entry in the chooser's viewpager, calls `runStartedServices()`, picks up the `ZBHomePageActivity` with `startNext`, and waits until the room list has six entries. `showsRoomsDevicesScenesAndMode` builds the chooser with `chooser()` and uses it twice: once for the first visit and again after `home.finish()` to check the reordered rooms. That ties the test to the gateway's chooser UI and its resource ids (`at.gateway.phone.xiaoyi.R.id.viewpager`). None of that is what the test is about.

The base class already seems to have a `home()` helper, and the new `DeviceUploadsTest` uses it to get straight to a ready `ZBHomePageActivity`. I'll use that for the first visit. For the reopen I start `ZBHomePageActivity` again with a plain `Intent(app, ZBHomePageActivity.class)`, which is probably what the chooser does. I'll mark that in the comment so the "opened again" scenario stays honest. I could keep a chooser-based reopen only for the second visit, but then the chooser import and dependency stay in this file. Launching the activity directly is simpler and keeps this test focused on the home page.

What's left of `open` is the wait for the six rooms, so I'll rename it `waitForRooms(home)` and call it after both launches. That matters most on the reopen, where the rooms load asynchronously. The `ChoiseBigDevicesActivity` import goes and `android.content.Intent` comes in. One thing still needs a look: does the usage-ordered room state survive across activity instances? It should live in the app or in preferences, not in the finished activity, or the expected order "All devices", "Hall", "Bathroom", … will fail. The test should keep pinning down both the default room order and the usage-based order after reopening.